Every model class turns its stored string fields into enums with its own copy of a null check plus a try/catch around valueOf, with a fallback. This boilerplate is repeated many times and is easy to get subtly wrong. Replace it with one shared, consistent lookup that keeps each fallback.

Right now getIdentityTypeAsEnum reads the comment's identity mode. It returns REAL when the mode or its identityType is null. Otherwise it calls IdentityType.valueOf and catches IllegalArgumentException, again to return REAL. The same shape shows up across the model: Comment, BountyResponse, Lists, BaseSettings, Bounty, Op and PointCurrency. Some have a default and some return null. Commons Lang's EnumUtils.getEnum already handles a null name and an unknown name by returning null, and its three-argument form returns a given default instead. So each method becomes one call, and the whole class needs one new import. Writing our own generic helper would only duplicate that, so I use the library.

The null mode is the one detail that needs care. I still have to guard it before reading identityType, and I do that by passing null as the name, which gives REAL. I should check that commons-lang3 is already a dependency of the Android module. Tests should pin down REAL for a null mode, a null identityType, and an unknown string, and the exact constant for a valid name.